When a pet shop or hospital owner opens their own page after the operators approve it, the page shows the approved status but gives them no way to change their details, such as the address. Owners need to be able to edit an approved listing from that page. Any edit should be saved and send the listing back under review, so operators see the change before it counts again.

Today the owner's flow in the accounts test ends with the hospital page showing the submitted address and the "verifying" state. Nothing yet covers what happens once operators approve the shop. I want the approved page to show its settings button, open the same edit screen the join flow uses, and let the owner change a field. On submit it should save the edit and put the record back into review. Reusing the existing edit screen keeps one place for field editing and avoids a second form. Re-review on edit matters: an approved shop must not change its details silently. The server side of submit probably needs to reset the verification status, and that still needs a look.

The test approves the shop straight through the backend. It looks up the hospital by name with Store.find("hospital", "name", "汪星人宠物店"), takes its hid, and calls Find.verifyHospital with status 1. It then reopens HospitalInfoActivity with the same intent, checks that verify_ok shows and btn_settings is visible, changes edit_address to "北京朝阳路6号" and submits. It checks that verifying shows right away, and that a fresh activity also shows the new address with verifying. That proves the edit was stored, not just kept in memory.